The search results adapter no longer builds against the updated shared list adapter it extends, so the search screen is broken. The base class has renamed its hooks for binding rows, creating holders, header and footer checks, position mapping and display names. It now also expects subclasses to say where a section begins. Entity imports for call history and messages also point at a package that has moved. The search list needs to compile and behave as before: headers, dividers, section titles and sticky rows. Other search code should be able to reach the adapter's search type and item cache.

Right now the adapter overrides hooks the base adapter no longer offers: bindViewHolder, createViewHolder, getViewType, getAliasAt, shouldShowDivider, isDividerVisible, areItemsTheSame3 and isStickyHeader. It also calls helpers that are gone: isHeader, isPlaceholder, dataIndexAt, and headerViews().views. CallHistoryEntity and MessageEntity are still imported from the lower-case sql package, while UserEntity already comes from Sql. That suggests those two entities now live under Sql as well. Every one of these mismatches is a compile error, so the work is mostly a careful rename. The logic itself should stay the same.

The base class now binds through bindItem, and that hook passes a non-null item. Holders come from createItemViewHolder, and the per-item type comes from getItemViewTypeAt. A row's display name comes from getDisplayName. I map isHeader to isHeaderPosition and isPlaceholder to isFooterPosition. I map dataIndexAt to toItemPosition, and headerViews().views to getHeaderContainer().headerViews. The conditions themselves stay as they are. isSectionEnd still ends a section on a header, on the last data item, or where the next item's type differs. getSectionTitle still picks the title from the item's class. notifyItemsWithJid still skips header rows and compares jids.

shouldShowDivider, isDividerVisible, areItemsTheSame3 and isStickyHeader no longer have anything to override. I keep them as plain public functions instead of deleting them. Other code, such as the divider decoration, may still call them, and that needs a check across the project. The base also asks for isSectionStart, isFirstInSection and hasSectionHeader. I answer all three with one rule: a section starts on a data row, not a header or footer, that is either the first item or whose view type differs from the item before it. This mirrors isSectionEnd, so starts and ends line up. One difference stands out. shouldShowDivider also looks at the yourself rows, but the section-start rule does not. I should confirm that sections are meant to follow view type alone.

bindItem now takes a non-null item. The conversation holder appears to need a non-null target now, so I pass conversationTarget with !!. The constructor still allows null, so a conversation row bound without a target would crash. I need to check whether every search type that can show conversations supplies a target. If one does not, it needs a real fallback rather than the assertion.

searchType and itemCache become public. The new click-handling code and the extension that maps adapter positions to data positions live outside the class and probably need them. toItemPosition also has to be reachable from that extension. I leave timsContactCount and the view-type constants alone.

A test should cover a mixed list with a header: a contact, two conversations and then a message. It should pin down three things. Section starts fall on the first item and at each type change, never on the header. Section titles still match the item types. Dividers are still skipped for call-history and service rows. A second case should bind a conversation row with a target present, and it should show what happens when the target is missing.